The local variable names in the asset field classes do not describe what they hold. In the asset item number field, two booleans are named as if they were statuses when they really mean "the asset is new" and "no item number is set". The same problem shows up in the sibling field classes, where names like lAsset, lGrandParent and lBuild are wrong. Rename them so the conditions read correctly, with no change in behaviour.

In the item number field's action, when flag 7 is not set on the MboValue, the code takes lAsset.toBeAdded() and lMV.isNull() and stores them in lToBeProcessedStatus and lNonUpdatableStatus. If both are true, it clears flag 7 on "plusaitem". Otherwise it sets "plusaitem" to null with 11L. The names suggest a processing state and read-only handling, which is not what the values mean. The real condition is "new asset and empty itemnum", so I'm renaming the pair to lIsNew and lNoItemnum. That makes the if statement read as the rule it applies.

This is a rename only. The expressions, the && condition and both branches stay exactly as they are. The sibling classes get the same kind of cleanup. An MboValue named lAsset becomes lMV. A Mbo misnamed lMV becomes lAssetMeter. The Mbo taken from the PARENT relationship, which was called lGrandParent, becomes lParent. lBuild becomes lOnOff. lCMAsset in the move-modify class, which actually holds an MboValue, becomes lMV. Existing tests should pass unchanged. It is worth pinning down that a new asset with a null itemnum still leaves plusaitem editable, and that every other case still nulls it.